The full-screen image pager adapter still depends on the old Android support library for its pager classes, so it no longer fits a project that has moved to AndroidX. It also calls the image-loading library through short, unclear names (`core.g`, `d_2`, chains of `a()`/`b()`/`c()`) that do not match that library's documented API. This makes the code hard to read and fragile to build.

The adapter should use the AndroidX pager classes and the image loader's public, readable API. Image display must behave exactly as it does now: the same caching, scaling, bitmap config, EXIF handling and 500 ms fade-in.

Right now the adapter extends `PagerAdapter` imported from `android.support.v4.view` and also imports `ViewPager` from there. It keeps an `imageLoader` typed as `com.nostra13.universalimageloader.core.g`, obtained with `g.a()`. Its `displayOptions` is a `d_2` built through `new core.f()` with the chain `.a(true).b(true).a(ImageScaleType.NONE).a(Bitmap.Config.ARGB_8888).c(true).a(new core.b.b(500)).a()`. Each image is shown with `imageLoader.a("file://"+holder.localPath, holder.image, displayOptions, listener)`. The names are unclear, and several unrelated settings share the overloaded `a`. That hides what the options actually do and ties the code to names the library does not publish.

The fix is to express the same configuration through the library's public types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `displayImage`. The builder chain maps as follows:
- the two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`;
- the scale type and config overloads become `imageScaleType(ImageScaleType.NONE)` and `bitmapConfig(Bitmap.Config.ARGB_8888)`;
- `c(true)` becomes `considerExifParams(true)`;
- the `b.b(500)` displayer becomes `FadeInBitmapDisplayer(500)`;
- the final `a()` becomes `build()`.

I'm mapping by position and argument type rather than inventing new settings, because the goal is identical display behaviour. Swapping the two cache flags would silently change caching, so that pairing is the part I need to get right. The pager imports move to `androidx.viewpager.widget`, which should be a drop-in swap for `PagerAdapter` and `ViewPager`.

This can't land alone. `ImageLoadListener`, which this adapter passes into `displayImage`, has to extend `SimpleImageLoadingListener`. Its three `a(...)` overrides must become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Otherwise the `@Override` annotations fail once the parent type is the public one. Other classes that import support-library `ViewPager`, fragment adapters or `LinearLayoutManager`, or call `ImageLoader` through short names like `b()` for clearing the memory cache, need the same treatment. The project's dependency setup probably needs checking so the AndroidX artifacts resolve.

A test should pin down the adapter's behaviour:
- The built options report memory and disk caching on, `ImageScaleType.NONE`, `ARGB_8888`, EXIF considered, and a fade-in displayer.
- Binding an item calls `displayImage` with `"file://"` plus the holder's local path and the holder's image view.
- The listener still shows the progress indicator on start, hides it on completion or failure, and sets the fail drawable on failure.